The note list adapter in the My Course screen is cluttered with redundant casts and fully qualified names. Each row casts the item from `getDatas()` to `MyNoteData` before reading its content, creation time and source platform, and the class spells out `android.view.View.OnClickListener` in full. It behaves correctly but reads badly. The adapter should be tidied with no change in what any row shows.

In `getView`, the adapter reads `mModelList.getDatas().get(position)` three times and casts it to `MyNoteData` each time: once for `getNote_content()`, once for `getCreated_time()`, and once for `getFrom_addr()`, which feeds the switch that picks the source-platform label. The casts would only be needed if `getDatas()` returned a raw or untyped list. I expect the model to declare it as a list of `MyNoteData`, which would make the casts no-ops, but I still need to check that declaration before I drop them. If it isn't generic, the code won't compile without the casts. Once they go, the `MyNoteData` import is unused and can be deleted. `View` is presumably already imported, since it is used unqualified for `convertView`, so the class can implement `View.OnClickListener`.

I am keeping the scope narrow and not pulling the item into a local variable, so the change stays purely mechanical. The same cleanup applies across the related adapters and `MyCourseActivity`. There are a few more spots: a cast on the free-listen video, redundant parentheses around `getPlayTime()`, a stray double semicolon, and casts on arguments to `remove`. Behaviour does not change. A compile, plus a glance that the note rows still show content, time and platform label, is enough to confirm it.